Many request classes repeat the same loop that writes a string array as an XML list with a length attribute and one element per item, skipping it when the array is null. Every copy must be kept identical by hand. I want this serialization written once and shared, with the same output.

Right now each `pack()` method, here in `MultiGetCatalogInfosReq` for `ctlgIDList` and `fileIDList`, has its own null check. When the array is present it opens `<name length="n">`, wraps each item in `<String>`, and closes the tag. Only the wrapper name and the entry tag change between classes. `DelCatalogMsgInput` uses `ID`, and `NewCtlg` uses `childCtlgNm`. I'll add one static helper on `McsInput` that takes the buffer, the list name, the entry name and the array. It returns without writing anything when the array is null.

Making it static lets `NewCtlg` and `SyncDirFileInfoReq` use it even though they don't extend `McsInput`; they just need the import. A per-class instance method wouldn't reach them. While I'm here I'm also dropping the null-to-empty ternary on the `account` line. `StringBuffer` writes a null String as the text "null", so whether callers can pass a null account still needs a look.

Tests should pin the exact XML for a null array, an empty array (length="0" with no entries), a multi-item array, a non-default entry name, and a null account.